In the uncommon-trap document types, every enumerated attribute spells each integer code out in three places: the public INT_ constant on the value interface, the package-private constant on the nested Enum, and the literal passed when the lookup table is built. The only thing keeping them in agreement is comments that say "must equal". If someone renumbers one place and not the others, forInt and switch statements on enumValue().intValue() go wrong without any warning. I want each code to be defined once, so the others cannot drift from it. Values and observable behaviour must stay the same.

Each enumerated attribute type in this document follows the same pattern. Examples are the osr-style single-value type, the action type with make_not_entrant through reinterpret, the eleven-entry comment-style type, Compiler with C2, the thirteen-entry reason type, and the seven-entry type that starts with "#15" and "#7". The outer interface declares public int INT_ constants with hard-coded numbers. The nested Enum class declares its own static final int INT_ constants. The static table is then built as new Enum("name", n) with a third, separate literal. On the osr-style type, comments on both sides warn that these have to match, because forInt and intValue() read the table codes while callers switch on the interface constants.

The cause is plain duplication. Nothing in the language links the three copies, so they agree only as long as whoever edits them is careful. Table-building code that assigns codes by array position would make this worse, since reordering entries would also silently shift the codes the interface advertises.

I want the nested Enum's package-private constant to be the single definition. Two links follow from that. The interface constant becomes Enum.INT_X, and the table entry passes INT_X instead of a literal. I put the source of truth in Enum and not on the interface because the table lives in Enum and already sits next to those constants. The interface can name Enum directly, since Enum is nested in the type it belongs to. The reverse direction, Enum reading the interface's constant, would also compile. But then the class that does the construction would depend on its outer interface for its own codes, which is the less natural direction.

The subtle point is whether Enum.INT_X is still a compile-time constant. It is static final int with a literal initialiser, so it is a constant variable. The interface field initialised from it is also constant, and switch case labels that use the interface constant keep compiling. The values themselves do not change: 1 for the single-value types, 1 to 4, 1 to 11, 1 to 13, and 1 to 7 as before. The "#15" is 1 and "#7" is 2 oddity stays, and its comment still describes it correctly. Serialisation is unaffected. I also have to watch scoping inside the table initialisers. Some simple names repeat across sibling types, such as INT_RANGE_CHECK, INT_CLASS_CHECK and INT_ARRAY_CHECK. Each table sits inside its own Enum, so the unqualified name resolves to that class's constant and not to a sibling's.

The comments that say "must equal" need rewording. They should describe the constant as the code the table uses, not as a rule someone has to remember. The comments that list code ranges in array order are still accurate. The sibling documents for task-queued, task and sweeper have the same osr, count and finished triplication, and they get the same treatment so the whole family stays consistent. Any other generated-style document with enum attributes probably needs the same review.

A test should confirm that, for every enum type here, each Enum.forInt(INT_X) on the interface returns the constant whose string is the expected name, and that intValue() of each public Enum constant equals its INT_ counterpart. That pins the three-way agreement to the current numbers. A compile-level check, a switch over the interface constants in the test, would also confirm that they are still usable as case labels.